The response parser in PropertyStarProcessor holds its JSON objects in variables called tempObj1 and tempObj2. These names say nothing about what they hold. One is the top-level "data" object. The other is reused in turn for the "ratingCollect" block, the "paginator" block and each element of "ratingInfoList". Anyone reading or reviewing the parsing has to trace assignments to see which object is which. The variables should get names that show their role, with any comments that mention them updated to match. Parsing behaviour must stay exactly as it is.

The parser takes the original JSON from the response. When the result code is 0, the object is non-null and it has a "data" key, it pulls "data" out with optJSONObject into tempObj1. It then checks for "ratingCollect", "paginator" and "ratingInfoList" on that object. tempObj2 holds the current nested object, which is each of the two child blocks in turn and then each array element inside the loop. Every field is read with optInt or optString and a default of 0 or an empty string. tempArray holds the rating list.

The problem is only one of naming. tempObj1 and tempObj2 differ by a digit, and nothing in them says that one is the parent "data" object and the other is whichever child is being read. That makes lines like tempObj2.optInt("ratingId", 0) harder to check at a glance. It also makes it easier to read a field from the wrong level by mistake in later edits.

I'm renaming tempObj1 to dataObj, because it always and only holds the "data" object. I'm renaming tempObj2 to childObj, because it always holds a child of that object: a nested block or an element of the list. I considered giving each block its own variable, such as ratingCollectObj, paginatorObj and itemObj. That would be more exact, but it changes the structure by adding declarations in each branch. It also goes beyond a pure rename. Keeping one reused variable with a clearer name keeps the change mechanical and easy to review. I leave tempArray alone, since there is only one array and its use is clear from the key it is read from.

The comments need the same care. One comment in the list loop names the variable directly: it says a non-object array element makes it null and the following optInt throws. That text has to say childObj, or it points at a name that no longer exists. The other comments describe behaviour, not names, so they stay as they are. The Chinese section headings stay as well. This rename does not change what happens when "ratingCollect" or "paginator" exists but is not an object, when an array element is not an object, or when createTime is read as an int. Any change to those cases belongs in separate work where it can be reviewed on its own.

Since the variables are local to this method, nothing outside it refers to them, so no other file needs to change. I still need to confirm that every use inside the method is renamed, so that no stray tempObj1 or tempObj2 is left behind. The compiler will catch a missed use. A careful read is still worth it, to make sure no line ends up reading from dataObj where it should read from childObj or the reverse, since that would still compile.

Tests only need to show the behaviour is unchanged. A response with all three blocks present should give an EvaluationInfo whose fields match the input. A "data" value that is not an object should leave ratingCollect, paginator and the list null. A present but empty "ratingInfoList" should give an empty list, not null. Missing fields inside a block should come back as 0 or an empty string. If those tests pass before and after the rename, the change is what it claims to be.